Sharing a scanned document from the home screen list (popup menu, Share) hands other apps the page images as bare file paths rather than content they can open. Receiving apps get nothing usable, so sharing from home is effectively broken. The pages should reach other apps the same way a shared PDF from My Files already does: through the app's content provider, with read access granted. Sharing with no pages should still open the chooser. A test should prove the receiving app can read the same bytes.

Right now `shareImages` turns each stored path into a Uri with `Uri.parse(i)`. For an absolute path under the app's private `imageDir`, that gives a Uri with no scheme, pointing at storage no other app can reach. It also never adds a read grant. The PDF share in `PdfFilesAdapter` already goes through `FileProvider.getUriForFile`, so the image share is simply out of step with it.

I'll make each path a `File`, wrap it with `FileProvider.getUriForFile`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the ACTION_SEND_MULTIPLE intent. I'll write the authority as a fixed string instead of `context.packageName + ".provider"`. The package name can probably differ from the authority declared in the manifest, for example under a build with a suffixed application id. I'll switch the PDF adapter to the same literal so both share paths agree. A null list still yields an empty list and still opens the chooser. I need to check that the provider's paths configuration covers the `imageDir` app directory, or `getUriForFile` will throw.

The new home screen test builds one entry whose page is a real image file in `imageDir`, taps Share, and pulls the inner intent out of the chooser's `EXTRA_INTENT`. It asserts there is a single stream Uri, that its scheme is `content`, and that reading it through `contentResolver` returns the file's exact bytes. FileProvider caches its roots for the whole run, and those roots name the previous test's folders. So provider setup and clearing that cache belong in one `TestSupport.fileProvider()` helper, which `PdfScreensTest` will also use in place of its own `@After` hook.